Some screens call the shared loading indicator with a `text` label instead of `message`, and some want to give screen readers their own spoken description. Today the indicator only takes `message` and `modifier`, so those calls fail to compile or cannot set what TalkBack reads. It should accept either label name. When a description is given, it should be read out as one unit in place of the visible label.

Right now `Kin4ikLoadingIndicator` takes only `message` (default "Загрузка…") and `modifier`. It forwards both unchanged to `LoadingContent` in both branches: the static ring used when reduce-motion is on, and the animated pulse. Callers written against a `text` parameter don't compile, and a caller has no way to supply a spoken label. I'll add `text` with a default of `message`, so existing `message =` callers behave as before and `text =` callers also work. If a caller passes both, `text` wins. I'm also adding a nullable `contentDescription`. When it is non-null, I wrap the caller's modifier in `semantics(mergeDescendants = true)` and set the description. The merged node then announces it instead of reading the ring and label separately. When it is null, the modifier passes through untouched, so there is no extra semantics node.

Both `LoadingContent` calls need the same swap to `text` and the described modifier. Otherwise the reduced-motion path would drift from the animated one. I'm building the modifier once, before the branch. I still need to check that the `contentDescription` parameter doesn't shadow the semantics property inside the lambda, which is why I assign through `this.contentDescription`.

Tests should pin down three things. The default still shows "Загрузка…". `text` overrides `message`. A supplied description appears on a merged node in both motion modes, and no description leaves the semantics as they are today.